The header component's view model is held in a property with the one-letter name `m`. Every caller that wires a header, in production and in tests, has to use that name, which hides its meaning. Give the property a descriptive name so the code reads clearly and is easier to maintain.

Today UCSecondLayerHeader keeps its HeaderViewModel in a property called `m`. This test builds a HeaderViewModel from HeaderData and a Coordinator, assigns it through `header.m`, and then drives the close click with index 6. The name says nothing about what it holds. It sits alongside other one-letter members like `f` on text views and `b`/`d` on categories, which are getting real names such as applyTheme, label and isEssential in the same cleanup. I am renaming the property to `viewModel` on the header class rather than adding an alias, so only one name exists.

Every assignment site has to follow. That includes BannerView's header setup, the ConsentClicksTest cases, and this DispatchingClickListenerTest, and probably the listener code that reads the model. The test's behaviour should not change. A header click with index 6 should still post a single NO_INTERACTION response that carries the "maps" decision as false and "controller-1".